Building the pan menu fails whenever the pan-left or pan-right menu item is unavailable, because the code assumes both always exist. The menu should still be built in that case, with just the pan items that exist, in both the nested "View" submenu layout and the flat layout.

Right now ViewCommandMenus adds getPanLeftItem() and getPanRightItem() without checking them. It does this in two places: the branch that creates a ResourceMenu "View" and adds the items to it, and the else branch that adds them straight to the parent menu. If either getter returns null, adding it probably throws or leaves a broken entry. I need to check what add() on these menu types does with null, but either way a null item should not go in.

The smallest fix is to guard each add with a null check in both branches. I call the getter twice, once to test and once to add, which assumes the getters return the same value each time. That probably holds if they are cached accessors, but I still need to confirm it. In the "View" branch an empty submenu is still created and added when both items are null. A test should build the menu with one item null and with both null, in each layout, and check that it builds without error and holds only the items that exist.